The copper basket's item and fluid capability providers have to cast their block entity argument back to the basket class by hand. This is noisy, and a wrong cast would only fail at runtime. Capability registration should receive the basket type directly, so mistakes show up at compile time.

Right now registerCapabilities registers an item handler and a fluid handler against AllBlockEntities.COPPER_BASKET. Each lambda casts `be` to CopperBasketBlockEntity before reading `inventory` or `fluids`. The casts are needed because the registered type is probably declared with a wildcard or a raw type, so the event cannot infer the concrete entity class. Adding a helper or an instanceof check would only hide that. The cleaner fix is to give the registry entry its full generic type. With that, `be` is already a CopperBasketBlockEntity and both lambdas can read the fields directly.

So the COPPER_BASKET declaration, and probably its builder call, has to carry the concrete type. Any other code that casts the result of COPPER_BASKET.get() should be checked and simplified. The existing behaviour stays the same: the same handler is returned for every side, including null. A test should query both capabilities with a null side and with a real direction, and confirm they return the basket's own inventory and fluids.